On the repair detail flow, the current step 5 is titled with its remark instead of its step title. Only steps 3 and 4 should use the remark as their title. Step 5 should show its proper title so the current stage is named consistently.

In FlowControlAdapter, each case of the step switch sets flowControlTitleTv. Case 3 uses getStepRemark, and its comment says that from step 3 on the title shows the remark. Case 5, the step marked current, also uses getStepRemark. That case shows flowControlCurrentIv, switches flowControlCurrentAboveIv to the highlighted image and hides flowControlWarningTv. The remark is the wrong text to headline the current step. The fix is to have case 5 call getStepTitle. The comment on case 3 then needs to narrow to "steps 3 and 4", or it will mislead. Case 4 probably uses the remark, going by that wording, but I should check it.

I am leaving the icon and warning handling in case 5 as it is. A test should bind a step-5 item whose title and remark differ. It should assert that the title view shows the title, the current icon is visible, and the warning is gone. A step-3 item should still show its remark.